The insurance document type only knows TERMS_AND_CONDITIONS and PRE_SALE_INFO. Products can also come with an EU-standard pre-sale information document, general terms and a privacy policy. These currently fall outside the known set, so they can't be recognised or shown by kind. All five kinds should be known.

The InsuranceDocumentType interface builds its schema type descriptor `type` from a fixed list of two raw values, TERMS_AND_CONDITIONS and PRE_SALE_INFO. The schema has more kinds: PRE_SALE_INFO_EU_STANDARD, GENERAL_TERMS and PRIVACY_POLICY. So the descriptor has to list all five, and the order should follow the schema: TERMS_AND_CONDITIONS, PRE_SALE_INFO_EU_STANDARD, PRE_SALE_INFO, GENERAL_TERMS, PRIVACY_POLICY. I'm only extending the array passed to `dr.s_2.q`. The name "InsuranceDocumentType" stays as it is.

The Token enum builds its own copy of the same descriptor. It needs the new constants and an identical list, or the two will drift apart. UNKNOWN__ remains the fallback for anything unlisted. InsurableLimitType widens the same way in parallel. The documents mapping and the domain DocumentItem.Type also need the new kinds, and each title resource lookup needs a look so that every kind maps. A test should run a contract through the mapper and pin down the expected document types and titles.